The stream view reports a bitrate figure and a level derived from it while video plays, but the code names all of this as if it were about zoom, frames, positions and flags. The field holding the level, the method computing it, the public listener and its setter, and the callback's parameters and doc comment all describe something else. That misleads anyone wiring a bitrate indicator or reading the level logic. Please rename these so they say "bitrate" and "level", including the public setter callers use, without changing any behaviour or computed values.

Today `onFrameData` takes a trailing double called `a3`. After a frame decodes and its pixels are copied into `frameBitmap`, it sets `frameReady` and calls `updateZoom(a3, this.videoWidth)`. That method divides the integer part of the value by a step picked from the width: 15 at 1920 or more, 10 at 1280 or more, 6 at 640 or more, 3 at 320 or more, otherwise 2. It adds one, stores the result in `zoomLevel`, and passes the raw value and the level to `frameListener.onUpdate`. The constructors and the stop path reset `zoomLevel` to 1.

Nothing here zooms and nothing is a frame position. The activity already hands a `BitrateListener` to `setFrameListener`. So the value is a bitrate and the integer is a bitrate level. The `UpdateListener` doc still says "a position and an int flags value", and its parameters are `pos` and `flags`. Every name along the path tells the reader the wrong story.

I am going to do a pure rename. The field becomes `bitrateLevel`, the listener field `bitrateListener`, the method `updateBitrateLevel(bitrate, width)`, the `onFrameData` parameter `bitrate`, and the setter `setBitrateListener`. I considered keeping `setFrameListener` as a deprecated alias next to a new setter. But the activity is probably the only caller, so updating that one call site is simpler than carrying two names for the same thing. I also considered a separate bitrate listener alongside the existing one. That would duplicate a callback that already carries exactly this data, so I am keeping the single listener and only renaming it.

The main risk in a rename like this is disturbing the arithmetic. The expression relies on `(int)` binding before the division, so the integer part of the bitrate is divided by the step. I will keep the expression exactly as it is and only swap `d` and `n` for `bitrate` and `width`. The comment's worked examples must still hold: 35.7 at width 1920 gives 3, and 30 at width 640 gives 6. The null check on the listener stays, as do all the resets of the level to 1 in the three constructors and the stop method. The listener still receives the unconverted bitrate value, not the truncated one.

Other code has to change with this. The `UpdateListener` interface's parameters become `bitrate` and `level`, and its doc comment should describe them as such. The activity call site moves to `setBitrateListener`. Any other implementers of `UpdateListener` probably still compile, since parameter names do not affect overriding. They still need a look so their own parameter names and comments match, and any other caller of the old setter would fail to build and needs the same update.

A test should pin the computed level, since that is what a rename could break by accident. It should cover the two documented examples, each width boundary exactly at 1920, 1280, 640 and 320, one value just below each, and a width below 320 using step 2. It should also check that the listener gets the original double and the matching level, that a null listener causes no failure, and that the level reads 1 again after stopping.